Two purchase paths accept spending the player can't afford. In the shop, if the home page has refreshed its crystal display from a stale balance, buying an item while one crystal short can still go through. On the box screen, after one box is opened, "again" can open a second even though the vouchers left are fewer than a box costs. Both should refuse the purchase and leave the stored spent totals unchanged, since the balance drives what players own.

The shop's affordability check probably trusts a crystal figure cached from whatever the home page last showed, through HomeFragment.updateCrystalText, rather than the stored earned and spent values. The box screen's again_button_container path probably skips the voucher check that the first open performs. Checking against a displayed number invites drift. Each purchase should compare the price with earned minus spent as they are stored at the moment of the tap. I want that in the purchase code itself, not a refresh of the display before buying, because any screen could leave the display stale. The exact place to change this in the shop and box code still needs a look.

The tests have to pin down the boundaries. In the shop, I set earned to "1000" and spent to "951" so the player is exactly one crystal short. I switch to the home tab, find the fragment by its "android:switcher:" tag and call updateCrystalText, then go back and buy. Customization 8001 must stay unowned and spent must stay at 951. For the box, 71 vouchers against a cost of 36 leaves 35. I open the wrapper activity from the intent the shop started, assert that 36 were spent, tap again, and assert that spent is still 36. Related checks elsewhere, such as the monster shop at balances "1999"/"20", follow the same principle.